The sign-up promo-code screen still reaches the app configuration and the help-login URL through the old accessor forms. Now that the application class and the shared utility helpers expose these differently, those call sites no longer line up. The screen should read the configuration and the help link through the current API and keep working exactly as before. Specifically, the referral-code rules and the clickable help text must not change.

Right now PromotionalCodeFragment calls FenrolixApplication.getConfigurationApp() in two places. One is the sign-up click handler, which blocks an empty code when requireFeferred is set. The other decides whether buttonNoCode is hidden. initHelpClick reads UtilsFunction.helpLoginURL as a property to build the LinkClickableSpan. The application class now exposes the configuration as a Kotlin property, and the utility class exposes the URLs through getter functions, so these references have to follow. The same mismatch probably breaks the build of every caller.

I'm keeping the change to a pure call-site rewrite rather than adding compatibility shims to the application or utility classes. Shims would leave two ways of reading the same value. The nullable result matters: config can still be null, and the existing `config != null &&` guards stay as they are. So with no configuration the code remains optional and the "no code" button stays visible. The help span still covers the whole text, from 0 to its length, and still relies on LinkMovementMethod for taps.

The same rewrite is needed elsewhere. AboutActivity and RegisterFacebookFragment need the terms and privacy URL getters. CancelationReasonDialogFragment and MyUbicationActivity need the configuration property. SearchAddresModelView moves to property-style setters and the longToast extension. Other callers still need a look. A test should pin three things. First, a null configuration allows sign-up with an empty field. Second, requireFeferred true both blocks an empty code and hides buttonNoCode. Third, the help text links to the same help-login URL as before.